The UI tests create their accounts with mobile numbers in the 9100000xxx range and short user names such as "ravi30", "meena", "kiran" and "lata". These identifiers are generic enough that they can clash with other accounts the fake server or other tests already know about, which leads to failures that have nothing to do with the behaviour under test. Every test should sign up and log in with a mobile number and user name from one distinct, recognisable range that still shows which test owns it. The tests should check exactly the same behaviour as before.

In this rules test class, each test uses its own mobile number. The login-refusal test signs up "9100000030" with user id "ravi30". It then drives the login screen through the empty-field, wrong-password and wrong-OTP paths, and builds the bad OTP with wrongOtp on the same number. The sign-up test types "9100000031" and a wrong OTP for it. The pin test signs in "9100000032" as "ravi32". The sibling classes follow the same pattern, with numbers 9100000003 to 9100000014 and names like "meena", "kiran", "asha7" and "ravi_k". The last two digits of each number match the test's job number, for example in the screenshot names "job04-login-otp" and "job14-settings".

The trouble is probably that this range and these bare names are not unique enough. A plain "meena" or "kiran", or a 91000000xx number, can already exist in the server state or in another fixture. Sign-up then fails or logs into the wrong account. Rather than adding cleanup or randomised data, I want fixed, readable values in their own prefix. I'll move every number to 97070000xx and keep the job suffix, so 9100000030 becomes 9707000030. User names get a "7" plus the job number, so "ravi30" becomes "ravi730", "meena" becomes "meena704" and "ravi_k" becomes "ravi_k703". Fixed values keep the screenshots and assertions predictable.

The danger is changing one occurrence and missing its twin. Each mobile number is also a key: it is passed to wrongOtp, looked up in server.sms(), and compared with the text shown on the settings screen. Each user name must match between signUp or signedIn and the later enterCredentials or server.call("/loginGetOtp", ...) checks. The target number in the change-mobile test, 9100000111, has to move to 9707000111 in all four places: what is typed, the SMS lookup, and both assertions. I also need to check that the new names don't collide with each other. "asha7" and "asha8" become "asha77" and "asha78", and "asha9" becomes "asha79", which stays clear of "asha710" to "asha714". The sign-up test in this class has no user name, so only its number moves. The other test classes not shown probably use the same old range and need the same treatment.

No assertions about behaviour change. The error strings, the wrong-password and "Wrong OTP" messages, and the pin checks stay as they are. The tests should still prove those paths using only the new identifiers. It would help to confirm with a search that no 91000000xx number and none of the old bare names remain in the tests. That way two tests can never share an account.